On the order confirmation, a coupon chosen in the coupon pop does not stick. When the discounts are recomputed, for example after the address changes, the page falls back to the first usable coupon. The label, the checked coupon and the order then carry a coupon the customer did not pick. The customer's choice should survive the recalculation.

In the block that handles a non-empty couponBeans, the current code sets couponBean to confirmBean.getUsableCoupons().get(0) every time. So each re-entry overwrites whatever the pop set. The tvCouponNum text and setCheck(true) also read index 0 directly, not the held coupon. That is why the label and the checked state follow the first coupon, and the discount math uses it too. The fix is to keep couponBean when it is already set, and only preselect the first usable coupon when it is null. The label and the check should then come from couponBean itself.

I prefer this to reselecting by index or id, because the pop already hands back the bean. One edge case needs a look. If the held coupon is no longer in the usable list after the refresh, it would still be applied. Where the coupon gets cleared on such refreshes probably needs checking. The test should pin down this path: choose the second coupon, change the address, and check that the label shows that coupon's "满…减…" text and that the submitted order carries it.